If the user leaves the intro screen before the live check has passed, the app still goes on to register for push messages once the pass arrives, starting a service for a screen that is already gone. Leaving early should register nothing, and a test should keep this behaviour from slipping back.

As I read it, Intro probably waits for Main.LiveCheck.getPass() to become true and then starts the registration service. Nothing ties that wait to Intro's own lifecycle, so a destroyed Intro still acts once the pass flips. Checking the pass again later would not help, because Main's watch still reaches a pass whether or not Intro is around. The fix belongs in Intro: once it has been paused or destroyed, any pending registration step should give up. I still need to read the Intro code to see where the wait lives and whether it runs on a thread, a handler, or both.

The test needs to pin down exactly that case. It launches Main through Host, builds Intro from the activity Main started, and takes it straight through setup, pause, stop and destroy. It then waits up to 3000 ms for the pass, so the condition that would trigger registration really is met. Next it sleeps 2500 ms, which is probably longer than Intro's polling delay; that value still needs checking against Intro. Finally it idles the main looper so that posted work runs, and asserts that no service was started. The test needs imports for Looper and Robolectric.